The child-comment adapter no longer builds. It refers to binding classes that the project does not provide, and it hands the holder a child-click listener of the wrong type. It should inflate the real level-1 and level-2 comment layouts and pass child-view taps through to the holder's listener, so reply threads render and respond to taps again.

At present the adapter imports ItemChildCommentBinding and ItemChildCommentLevel2Binding from a bare databinding package. The project's comment bindings live in app.binding. BaseCommentItemBinding is tied to item_child_comment, and CommentItemBinding2 is tied to item_child_comment_level2. Both classes are gaining static inflate methods, which is what the adapter expects to call. I will alias-import them under the old names. That keeps the creation code and every other reference unchanged, and the names still say which layout each one inflates. Renaming every use in the file would work just as well, but it would touch far more lines for no gain.

The listener is the second mismatch. The adapter stores a (View, SportData?, Int) -> Unit lambda and calls holder.setItemChildClickListener. ChildCommentHolder instead exposes a nullable itemChildClickListener property, and it drops clicks while that property is null. So the adapter's field takes the ItemChildClickListener type, and onBindViewHolder assigns the property directly.

Callers that currently assign a Kotlin lambda still need a look. Unless that type is a fun interface, they will have to pass an object instead. The whole-row itemClickListener stays a lambda.

A test should check three things: level-2 rows inflate the level-2 layout, a tap on a child view reaches the listener set on the adapter, and nothing happens when no listener is set.